Toasts in the dialog listeners are built in more than one way. Some use a nested centered-text maker, others a shared toast helper that lives in an oddly named package. These should all go through one toast helper in the UI package, so that toast creation is consistent and easy to find.

Right now SaveQrCodeListener builds its "saved at" message with R.string.qrcode_saved_at and passes it to ToastUtils.ToastMaker.makeCenteredText(context, message, true). It then sets Gravity.TOP and shows the toast. CopyClipboardListener does the same for the copied text. The config import and delete code instead imports ToastUtil from a toasts package. I want one helper, ToastUtil in the ui package, with a makeToast(context, text, boolean) entry point. Both listeners call that, and the config files switch their import to ui.ToastUtil.

The call keeps context, the message and the true flag, and the gravity override and show() stay the same. So behavior should match, provided makeToast does what makeCenteredText did with that flag. I still need to check that, and also what the boolean means in the new helper. Other callers of ToastUtils.ToastMaker or toasts.ToastUtil probably exist in files I haven't touched yet, so I'll search for them. A test should pin down that the toast shows the substring of displayPath and sits at Gravity.TOP.